On the offline maps download screen, the progress indicator shown when the screen opens keeps running after the continent's grid tiles are drawn. The grid tiles also need to keep reaching the screen once its tile list starts holding completed basemap and style downloads instead.

Right now the loader builds polygon features for each tile's outline and puts them into the payload. It then hands the tiles to the owner through `owner?.tileList`. On the activity, `tileList` was only a casting alias that wrote into `tileSets`. That property now takes on a different job: it holds the completed downloads of kind `OfflineDownloadMetadata` that the map state callback passes in. If the loader kept writing there, grid entities would be mixed into the download list and `tileSets` would never receive the grid tiles. So the loader has to assign `owner?.tileSets` directly, which is what the grid source draws from.

The screen shows progress from its start. Nothing ends that progress once the grid is drawn, probably because no other path calls `showProgress(false)` after loading. The loader is the one place that knows the grid is ready, so it should hide the progress right after assigning the tiles. The safe calls through `owner`, `mapViewBinding` and `mibevelMapView` mean nothing happens if the screen is gone. A test should check that after a grid load `tileSets` holds the continent's tiles and the map view's progress is no longer shown.